Converting an InfoStream to a feed item crashes when the infoId JSON has no groupId, or when that JSON is malformed, because a JSONException propagates. Such items should still convert, with a null groupId, so one incomplete feed entry cannot break the mapping.

In toFeedItem, groupId comes from parsing bodyJsonValue?.infoId?.json with JSONObject and calling getString("groupId"). The existing comment already says getString throws JSONException when the key is missing or the JSON is malformed. An infoId that carries only an itemId therefore aborts the whole conversion, even though every other field is nullable and handled with safe calls. I could switch to optString, but it returns an empty string rather than null for a missing key, and it does not cover a malformed-JSON constructor failure. Wrapping the parse and lookup in runCatching and taking getOrNull covers both cases and yields a true null. I'll also update the comment.

The test in FeedItemConvertersTest should build a BodyJson through MoshiUtils.moshiBuild from a payload whose infoId holds only itemId. It should convert with article class "101", then assert that uniqueId is still "u2" and that groupId is null. This needs an assertNull import.